In MapMatchManager's match-result reporting path, the local variable that holds the head of the location queue is named `raw2`. The name tells a reader nothing about its role. It should be renamed to say that it is the queued head location, so the copy-back logic is easier to follow and maintain. Behaviour must not change.

The reporting code peeks at `mLocQueue` and stores the result in `raw2`. If that head is non-null and is not the same object as `matchPoint`, it copies the map-match result onto it with `copyMMResult`, logs the unique id, and makes it the new `matchPoint`. The comment above explains that the reported object should be the clone from `updateLocation`, which is the location sitting at the head of the queue. The name `raw2` hides this. It reads like a second raw fix, which is easy to confuse with other location variables. I'm renaming it to `queuedHead` so it matches the comment.

This is a pure rename within one block. The null check, the reference-inequality check, the log message text and the `mMapMatchCountDown.cancelRun()` call all stay as they are. The variable is local, so nothing outside this scope needs updating. Existing tests should pass unchanged. If a test is added, it should check that when the queue head differs from the match point, the reported location is the queue head and carries the match result.